In OverlayModeEffect, the receiver of the DisposableEffect block is cast to an unclear type, I.L_2, before its null check. It should be cast to Compose's DisposableEffectScope, so the code states its real dependency and keeps compiling against the Compose runtime.

In case 0 of OverlayModeEffect, the incoming obj is the "$this$DisposableEffect" receiver. Before it goes to Intrinsics.checkNotNullParameter, it is cast to I.L_2, a name whose meaning is unclear. The rest of the branch already uses the full androidx.compose.runtime names, such as MutableState for first and second. The effect body builds a ShizukuPermissionListener, registers it with Shizuku.addRequestPermissionResultListener, and returns a DisposableHandle that holds it. The comment says each call registers a fresh listener. I am leaving that behaviour alone.

I'll cast to androidx.compose.runtime.DisposableEffectScope, written out in full to match the MutableState casts, rather than adding an import. The cast only feeds the null check, so nothing changes at runtime as long as the object really is a DisposableEffectScope. Other places in the project probably still refer to I.L_2 and need a look. A compile of this file, and ideally a Compose test that enters and leaves the effect, should confirm the listener is still added and the handle is returned.